XMLTV times in the guide sync are parsed by building a fresh date format and regex on every call. A large guide means many thousands of these per sync. The rules are also looser than the parser the rest of the app uses: a stray trailing character after the 14 digits is quietly read as UTC instead of being rejected. I want guide times read by the same shared, thread-safe parsing that other callers use, so all callers agree on what counts as a valid time. Fetching text from an Xtream server should work the same way the Stalker client fetches on the IO dispatcher.

Today `parseTime` trims the value and returns 0 below 14 characters. Otherwise it takes the first 14 digits and checks whether the rest, trimmed, matches `[+-]\d{4}`. If it does not match, it falls back to "+0000". Every call builds a new `SimpleDateFormat("yyyyMMddHHmmssZ")` and a new `Regex`. Because of the fallback, any trailing text that is not an offset is silently dropped. A 15-character string like "202401011200000" currently parses as a valid UTC time. `fetchText` wraps `httpClient.fetchBody` in `withContext(Dispatchers.IO)` with an inline lambda and a `User-Agent` header taken from the companion's `USER_AGENT`.

I want `parseTime` to become a one-line delegation to a shared `DateParser.parseEpochSeconds`, passing `value.orEmpty()` so null still gives 0. That parser reads from a per-thread pair of formats. One is "yyyyMMddHHmmss Z", the offset form with a space. The other is the bare 14-digit form pinned to UTC. This avoids per-call allocation, and `SimpleDateFormat` is not thread-safe, so a single shared instance is out. The behaviour change is deliberate. Anything longer than 14 characters goes to the offset form and yields 0 if it does not match. A value with no space before the offset, such as "20240101120000+0100", was accepted before and is probably rejected now. I need to check whether any guide source emits that shape.

For fetching, I move the body into a named task, `FetchTextTask(url, this, null)`, cast to the suspend block type that `withContext` expects. The cast needs `@Suppress("UNCHECKED_CAST")`. This matches how `StalkerClient.execute` is being reshaped. That is also why its `client` becomes a `@JvmField val`, so the task object can reach it. `httpClient` here is already `@JvmField`. The `java.text` imports and `USER_AGENT` go away. I still need to confirm that the task sends the same header and that nothing else references `XtreamApi.USER_AGENT`.

Tests should pin down the parsing rules. The bare 14-digit value "20240101120000" must give 1704110400. " 20240101120000 +0100 " with surrounding spaces must give one hour less. Blank input, "tomorrow", and the 15-digit string must all give 0, so the stricter rule is recorded and not lost by accident.